Flattening is supposed to let users burn form fields and comments (markup annotations) into the page separately, for example fields first and comments in a later pass. Nothing today checks that both end up drawn by the page content after save and reload, that the first pass leaves the comments alone, or that it drops the AcroForm. A regression would quietly lose field values or markup in the output, so this needs a test.

The existing tests in FormFieldsTest load a sample form, edit it and save it back, but none look at flattenForm when it runs in two stages. I want one test that adds a SquareAnnotation to the first page and calls flattenForm(false, true), which I read as "fields only". The only annotation left on page 1 should be the square, and getAcroForm should return null. A second call, flattenForm(true, false), should then flatten the comments. After save and load, the page has no annotations. This also checks that the pages still number from 1 in getAnnotationsOnPage while getPageObject counts from 0.

Checking only the annotation lists could still pass if the appearances were dropped instead of merged into the content. So I render the reloaded page with Page.renderImage at 72 dpi, which gives one pixel per point, and look at the pixels. I count dark pixels in a 200×20 strip starting at (72, 72), where the text field's value is probably drawn. The threshold is low, more than 20, so font rasterisation differences don't make it flaky. For the square I check a single pixel on its top edge. It sits at x = 150 and y = 642, which assumes a 792-point page height, so 792 − 150. That pixel must be pure red, which the comment attributes to the square's red border. The test needs imports for Page and BufferedImage. No production code has to change unless the test fails.